The per-level flags that track which power-ups the player caught have misleading names. Catching the power ball sets `hitWall`, extra balls set `hitPaddle`, the laser sets `usedPowerup`, and the wide paddle sets `hitBrick`. Anyone reading the kitchen-sink or abstinence achievement logic would think those achievements depend on wall, paddle or brick collisions, when they actually depend on power-up pickups. The flags should be named for the power-up each one records, so the achievement conditions say what they check. Game behaviour must not change.

Right now, in the pickup handling in GameScreen, each power-up colour sets a boolean on the pickup's World that has nothing to do with what happened. The power ball sets `hitWall`, the extra-balls branch sets `hitPaddle`, the purple laser branch sets `usedPowerup`, and green sets `hitBrick`, and each then unlocks its own achievement. At the end of the update, "achievement_kitchen_sink" unlocks when all four are true. In World, the same four flags are reset when a level starts, and at the abstinence check it unlocks "achievement_abstinence" and bumps `abstinenceStreak` only if none are set. The logic is sound; the names are the problem. A later reader could easily "fix" this by wiring the flags to real paddle or wall collisions and break both achievements.

I'm going with a straight rename to `caughtExtraBalls`, `caughtPowerBall`, `caughtWidePaddle` and `caughtLaser`, one per power-up. I'm not folding them into a bitmask or a set, because that would change every reader and risks altering behaviour. A rename keeps the mapping one-to-one, so each branch writes the same slot it wrote before. The care point is the pairing: `hitWall` becomes `caughtPowerBall`, `hitPaddle` becomes `caughtExtraBalls`, `usedPowerup` becomes `caughtLaser`, and `hitBrick` becomes `caughtWidePaddle`.

The declarations, the level-start reset and the abstinence check in World all need to change together with GameScreen. I should still search the project for any other readers of the old names. A test should catch each power-up alone and confirm only the kitchen-sink achievement waits for all four. It should also confirm that a level with no catches still unlocks abstinence and that the flags reset on the next level.